The nickname page reached from the Me tab only lets users change their name. Users also want to see and change their profile photo there. The page should show their current photo, or the default avatar background when there is none. Tapping the photo should let them pick a new one, and saving should upload it along with the nickname. Without this, people have no way to update their avatar from this page.

Today ModifyNickNameBinding holds only the root LinearLayout and nickNameEdit. Its bind method looks up nick_name_edit and throws a NullPointerException naming the missing ID if that lookup fails. The layout is gaining an image view with ID iv_avatar, and the new activity reaches that view through the binding to set images and a click handler. So the binding needs an ivAvatar field of type AppCompatImageView, with a matching constructor parameter. I could call findViewById from the activity instead. Keeping the typed binding matches how nickNameEdit is already exposed, and it keeps the required-view check in one place.

In bind, I resolve iv_avatar first and break out of the missingId block if it is null, the same way nickNameEdit is handled. A layout without the avatar then fails with the same clear message. The constructor gains a parameter between rootView and nickNameEdit. Any other code that calls this constructor directly probably needs updating; I should check. The layout XML must declare iv_avatar as an AppCompatImageView or a subclass, or the cast will fail. A test should check that bind on the real layout fills in both views. It should also check that a root without iv_avatar throws with that ID's resource name in the message.